In the World Cup players adapter, `onBindViewHolder` names its local holder variable `critiqueHolder`, which has nothing to do with players and looks like a leftover from another screen. It should carry a neutral, accurate name so readers are not misled about what the adapter binds.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `WorldCupPlayersViewHolder` and stored in a local called `critiqueHolder`. That local is then used to call `populateItem(position, context, holder.getItemViewType())`. The comment already explains that the cast always holds because `onCreateViewHolder` only creates this one holder type. So the only thing wrong is the name: "critique" suggests some other kind of item and makes the method harder to read.

I'll rename the local to `viewHolder`, which matches its type and what it does. I'll leave the cast, the comment and the `populateItem` arguments as they are, so behaviour stays exactly the same. The variable is local to this method, so nothing else needs updating. No test is needed beyond the existing build and binding behaviour.